After a wallet trip-availability check, the "not enough funds" path in the order flow should offer a wallet to top up, but it reads a list that the availability results never fill. Several other results handled on the payment screen also land where their readers do not look: the order id, each service class's estimated route, and the drivers matched for a card. I want each of these to reach the state the order flow actually reads, so that wallet top-up, the estimated route on the map and driver re-search act on current data.

PaymentScreenConsumer dispatches payment-screen results into OrderPresenter2 and its order request store. Today onTripAvailability stores the response results in tariffSelectionState.tariffs, but OrderStateConsumer's wallet fallback takes its candidates from paymentState.methods. So the wallet to top up is chosen from a list that this handler never fills. I'll give the presenter one walletTripAvailability list, null until the first check, and have both the writer and OrderStateConsumer use it. Keeping two lists in sync would be more fragile.

The other handlers have the same mismatch. For estimates, routesByKey gets a route.Point2 per service class instead of a Route, because the presenter's new route-drawing method casts routesByKey entries to route.Point2 and passes their points to routeController.orderRoute. A class with no estimated route keeps a null entry, and drawing null clears the order route. For card matches, the lookup moves to tripEligibility.find. The "no matches published yet" test now reads paymentGatewayKind0.currentValue directly, without StreamNodes.currentValue. The new list is published through that same node with updateValue, and the order id goes to orderNotesKind1.updateValue. The names of these store nodes are unclear, so I still need to check that their subscribers are the driver-search and order-id consumers I expect.

Behaviour to keep: researchDrivers runs only while the current match list is null or empty, and the matches are published either way. Tests should pin three things. After an availability response, the wallet fallback sees those results. Re-search fires only when no matches are published yet. After estimates arrive, the selected class's route is drawn, and a class without a route clears it.